The coupon ranking adapter test fakes its network by capturing requests, so the honor icons on each row never actually load from anything. The test should run against a real local API that serves those icons, so the rows are exercised the way the app really fetches them.

Right now CouponAdapterTest installs CapturedRequests in setUp and closes it in tearDown. It builds rows from a room_rank answer that LegacyJsonResponseHandler would parse with Gson into a CouponHttpResponse. A tap on a row opens the profile, or the mystery dialog for a mystery user. The honor icons on those rows are loaded over the network, and a request recorder has nothing to return for them. So the test never checks a real icon fetch. Other tests are moving off CapturedRequests too. The red bag list test now runs against a signed-in server, and the intimacy popup test drops the recorder because it never made requests.

I'll hold an ApiServer as a final field. setUp now throws Exception, so it can start the server and call pointApp, which should point the app's base URL at 127.0.0.1. tearDown stops the server. This test needs no signed-in account, so I use the plain server and not SignedInServer. The test should still check that rows are built from the parsed answer and that taps route correctly. The difference is that icon loads now reach a live endpoint instead of being recorded. I still need to check that stop runs cleanly even if start fails partway.